The custom-tab tests for FragmentCustom pause for a fixed number of milliseconds after opening the tab, after the page asks whether anyone is logged in, and after a route push. On a slow or busy machine the work may not be done when the pause ends, and the test fails for no real reason. On a fast machine the pause is wasted time. Each test should wait exactly until the thing it checks has happened, and when that never happens it should fail with a message saying what it was waiting for.

Today openTab clicks the custom bottom-bar button and then calls StubServerRule.settle(300) before looking up the fragment and asserting that it is visible. The route-push and isLogin tests each call settle(200) before checking the WebView's last loaded URL or the next started activity. These are blind sleeps. They are long enough most of the time but not always, so under load the tests can read state before the main looper has posted it. The same tests in the other test classes share this fault, so I am fixing them all the same way.

I am replacing each sleep with StubServerRule.waitFor, which takes a description and a condition. For the tab, I look up the fragment first and wait on fragment::isVisible. For route pushes, I wait until peekNextStartedActivity() is non-null. I use peek because it leaves the intent in place for the getNextStartedActivity call that follows. For the guest case, I wait until the last loaded URL equals the exact UAUidToken('-1','-1') string. Some other tests wait only for a "javascript:" prefix. I wait on the full string here because the index URL was loaded earlier, and the javascript load that follows should match the string exactly. The descriptions make a timeout tell me which step stalled.

I keep the existing assertions after each wait. The wait only controls timing. If the wrong activity starts or the wrong URL loads, the assertion still reports it clearly. One edge case needs care. A wait that only checks that something was started would also pass on a stale intent, so a test that queues intents must clear them earlier, the way the DrawerListActivityTest helper clears next-started activities before it returns. In this file, openTab does not clear them, so I still need to check that nothing is queued before the route push.